The startup consent screen (ConsentActivity) no longer builds against the reorganized shared code. The helpers and listeners have moved under the app.util and app.listener packages, several of them changed their signatures or names, BaseActivity now asks each screen for its listener through getAdCallback, and the loading label in the consent layout binding has a new name. Separately, the screen's startup storage-permission request has to ask for the permissions that fit the device's Android version. Whether the user grants or denies them, the app must continue to the next screen and not stall on the consent screen.

ConsentActivity still imports from the old flat util and listener packages. It sets the loading dots on binding.textLoading and overrides getConsentHost. It calls isInstalledFromKnownStore(this) and hands off to MainActivity through startScreen. None of that matches the shared code any more. The helpers now sit in app.util, and notifLaunched lives on AppConfig. isInstalledFromKnownStore takes no argument, so it is probably an extension on the context now. The ad listener is app.listener.AdCallbackListener. BaseActivity declares an abstract getAdCallback() that returns AdCallbackListener?. MainActivity and EditorActivity are already moving to the same imports and the same override, so this screen has to follow.

Most of the work is mechanical. I repoint the imports, rename the binding field to name in both the dots ticker and init, override getAdCallback to return this, and drop the argument to isInstalledFromKnownStore. I switch startScreen to launchScreen for the MainActivity hand-off and leave the DemoActivity branch as it is. I still need to confirm that launchScreen and the binding's name field exist with the types this screen expects.

The part that needs real thought is the permission step that requestPermissionsOrProceed leads into. I want the required set chosen the way MainActivity.setPermissions chooses it. From TIRAMISU upward there is nothing to ask for. Above Q it is READ_EXTERNAL_STORAGE only, and at Q and below it is both READ_ and WRITE_EXTERNAL_STORAGE. I could pull that choice into a shared helper, but MainActivity's version is tied to its own flow. A small private requiredPermissions in this screen keeps the two aligned without reshaping MainActivity. I note in its comment that it mirrors MainActivity, so a future change touches both. The request goes through app.util.requestPermissions with request code 1001.

This screen is a gate, not a feature that needs storage. So onRequestPermissionsResult calls super and then, for code 1001, moves on to openNextScreen whatever the grant results are. A denial is handled later by the screens that actually use storage. Results carrying any other request code are left alone.

The empty array on API 33 and above is the edge I need to watch. hasPermissions over an empty set probably reports true, so the request is never made and the flow proceeds directly. I should still check how requestPermissionsOrProceed branches, and how the shared requestPermissions behaves when it is given an empty array. If a result callback never arrives, the screen would hang. The permissionRequested flag already guards against asking twice, and I leave that logic untouched. I also need to make sure openNextScreen cannot run twice: once from the permission result and again from the timer or an ad callback.

A test should check the SDK-to-permissions mapping at three levels: 33 and above, just above Q, and Q itself. It should check that a 1001 result opens the next screen for both granted and denied answers, and that other request codes do not. It should also check that on 33 and above the screen proceeds without getting stuck.